The utility and model APIs this question query class relies on have been reworked. The string helper, the date helpers and the question model's type accessor now go by different names and call shapes, and the other repository, activity and attempt code is moving to them. This class still calls the old forms. Until it follows, the module will not build. The class should use the current helper and accessor APIs while keeping exactly what it produces today: the comma-joined part id string, the question type, and the Singapore-formatted log update times on every entity it builds.

Today this class relies on old API forms in three places. The method that collects part ids appends each id plus a comma in the cursor loop, then trims the last comma through StringHelper.companion.stripTrailingComma. The entity builders fill their fields from the model items and stamp logUpdateTime with DateUtils.formatTimestamp(DateUtils.getCurrentEpochSeconds(), "yyyy-MM-dd HH:mm:ss", DateUtils.getSingaporeTimeZone()). The builders cover the question itself, the worksheet link, the solution items and the question parts. The question builder also reads the type from model.getQuestionType() through NumberParser.parseInt.

The helpers and the model have moved on. The other files already use DateUtils.formatEpoch and DateUtils.parseToEpochSeconds, QuestionMapper instead of EntityMapper, property-style access such as partId and fullQuestion on the question model, and a static-style Logger.error. So I am bringing this class into line. The comma trim becomes StringHelper.trimTrailingComma, reached directly rather than through the companion. The type comes from getType(). Each timestamp uses DateUtils.formatEpoch over DateUtils.getUtcEpochSeconds(). I could instead leave the old names behind as deprecated aliases. But the other call sites are being migrated, so keeping two names for the same helper would only let them drift apart.

The point is no change in behaviour, and that rests on a few assumptions I still need to check. trimTrailingComma has to drop exactly one trailing comma, like the old helper, and it must not choke on an empty string when the cursor returns no rows. It must also be callable from Java without the companion, so it probably needs a JVM static annotation. getUtcEpochSeconds should return the same current epoch seconds as before. formatEpoch should apply the pattern and the Singapore zone in the same way, so stored stamps keep the "yyyy-MM-dd HH:mm:ss" form that other queries compare against. getType() should return the same string getQuestionType() did, so that parseInt yields the same number. The same pattern and zone appear in all four builders, and I am keeping them all in step.

Anything else in the project that still uses the old names has to move as well, or the build stays broken. A test should build a question from a model with a known type and check the parsed type. It should also check that logUpdateTime matches the pattern and lies within a second of the current Singapore wall-clock time. Finally, it should feed the part-id query two rows and expect "a,b", and feed it none and expect an empty result.